Color helpers are split between two ColorUtils classes, one in app.util and one in app.util2. Callers mix fully qualified references with plain imports. That makes it unclear which helper is meant and easy to pick the wrong one. All callers should use the single app.util ColorUtils.

In BaseActivity.applyDecorFlags, the light-navigation-bar check calls app.util2.ColorUtils.isDarkColorForTheme by its fully qualified name. In the same expression it calls a plain ColorUtils.getThemeBackgroundColor. BaseMaterialActivity.applySystemUiFlags mixes the two the same way around isDarkColor. Many other classes import app.util2.ColorUtils directly. The qualified calls exist only because two classes share a simple name. Once the app.util ColorUtils offers isDarkColorForTheme and isDarkColor, probably with the same behaviour, the qualifier can go and one import serves everything.

Keeping the call to getThemeBackgroundColor and the Build.VERSION.SDK_INT >= O guard as they are keeps the logic intact. The condition still ORs SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR onto the existing flags. I still need to check that the app.util version gives the same results for borderline colours and night mode. I also need to repoint every app.util2.ColorUtils import. A test should pin that a light theme background on API 26+ sets the light navigation bar flag and keeps earlier flags, and that a dark background leaves the flags unchanged.